The investigator request screen no longer builds against the SDK's shared UI components. Its calls to the header, message bubbles, message text field and photo picker use parameter names and a calling form that those components do not accept. The screen's body class is also private, so other code in the module cannot reach it. I want the screen to compile and behave as before: the intro text under the title, attachments and sender on each message, the empty-message error, and photo add and remove tied to the right controller actions.

RequestScreenLambda builds the header with VfHead, the message history with bubbles, and the reply form with a text field and PhotoField. Each call uses its own argument names: subtitle and titleCenter on the header, files and fromPerson on messages, error on the text field. PhotoField is called as an extension on scope, with maxCount, fileError and canAdd. These names do not match what the shared components declare, so I align each call with their real signatures. The header gets desc and bold. Messages get attachments and mine. The text field gets errorText. PhotoField is called as a plain function with scope as its first argument, plus maxPhotos, error and showHint. I am treating bold as the closest match to the old titleCenter flag, but that is probably a visual change and I still need to check it on screen.

I keep the behaviour the same. The empty-text error still appears only when form.error is FormError.MISSING. The field is still disabled while form.isSending. Attachments are still mapped by name, with orEmpty covering messages that have none. I wrap onAdd and onRemove in lambdas that call actions.addPhoto() and actions.removePhoto(it). The parameter types probably differ a little from the action fields, so passing the references directly may not type-check. I also make the class internal so the page composable in the module can build it.

The page composable also has to change. The action passed at the remove-photo position should be controller::removePhoto, not updateKind. The error screen's arguments need the same renaming, and retry should call controller::load. A UI test should check that the MISSING error text appears, that remove deletes the photo you tapped, and that sent messages show as mine.